The mood model now lives in the emoji package, and its icon type exposes drawables under different names. The helper that builds the per-state mood drawables still points at the old mood class and the old icon calls, so it no longer fits the rest of the app. It should work with the relocated mood type. Pressed and checked moods must still show the icon in the selected colour. In the normal state, each builder must keep its current look. Otherwise mood pickers and selectors lose their state feedback.

Today `MoodDrawableFactory` imports `Mood` from `net.syravo.data.moods`. Both builders ask `mood.getIcon()` for drawables. `buildStateDrawable` uses `getTintedDrawable` with `colorSelected` for the pressed and checked states and `getDefaultDrawable` with `colorDefault` for the wildcard state. The second builder uses `getTintedDrawable` for all three states: `selectedColor` for pressed and checked, `normalColor` for the wildcard. Other code already uses `net.syravo.emoji.Mood`, including the entry list adapter and the new icon-pack presenter. This factory has to follow, or callers that now hold the new type cannot pass it in.

I'm switching the import and mapping the icon calls one to one. The tinted icon becomes `getIconDrawable`, and the default drawable becomes `getMaskDrawable`. I could add a shim in the old package that converts between the two mood types. I'd rather not, because that keeps two parallel mood models alive. I still need to confirm that `getMaskDrawable` really renders the way the old default drawable did. The comment about the normal state using the default drawable stays as it is, so it must remain accurate. The state order stays the same: pressed, then checked, then `StateSet.WILD_CARD` last. `StateListDrawable` takes the first match, so the wildcard must not come earlier.

I also need to search for any remaining references to the old mood package and to the old icon method names elsewhere. A test should pin down three things in both builders. Pressed and checked should resolve to the selected-colour icon. The first builder's fallback should be the mask drawable in `colorDefault`. The second builder's fallback should be the icon in `normalColor`.